The featured local LLM data still passes through the database as plain strings, so the repository has to wrap every key, path and download URL into our typed values by hand. Each wrap is a spot where a value can be mixed up or wrapped twice. The field names on the model info and config also differ from the stored columns (parameterNb against parametersCount, contextWindow against trainContextSize, and the "default" prefixes on the config). I want these typed values carried straight through and the names made to match, so the mapping is easier to follow and hard to get wrong.

Right now the repository gets raw strings from the featured and local LLM DAOs. The download-URL lookup wraps `entity.url` in `Url`. The map of local models wraps each key in `LocalLlmKey` and each non-null path in `LocalLlmPath`. The later lookup then builds another `LocalLlmKey(key)` and reads `.path` back out. So the path is wrapped and then unwrapped within a few lines, and the key is wrapped twice. All of this exists only because the persistence layer deals in `String`. Now that the database side gets type converters for `Url`, `LocalLlmKey`, `LocalLlmPath` and the other value classes, the entities can hold these types directly. The repository can then pass them along as they are: `entity.url`, `it.key to it.path`, and `featuredLocalLlmIds[key]`. Removing the wrapping in this file fits better than keeping a second conversion layer, because the converters already do that work once, in one place.

The behaviour I need to keep is the null handling. A local row with a null path still maps to null, so the model counts as not downloaded. A featured model with no local row also gets a null path. Every featured row still yields one model, and local rows with no featured row are still dropped. A missing download URL still raises and ends up as null. The lookup result is probably a `LocalLlmPath?` now and not a string, so `PumaFeaturedLocalLlm` needs a look to confirm its `path` type agrees.

Alongside this, I rename the builder arguments to `parametersCount`, `trainContextSize`, `systemPrompt`, `batchSize` and `contextSize`. The training context size still feeds both the info and the config's `contextSize`, and I reword the comment to match. Other callers of these fields will need the same renames. A test should check four cases: a downloaded model keeps its exact path, a null path or missing local row gives null, an unknown author falls back to `LocalLlmAuthor.Unknown`, and `contextSize` equals `trainContextSize`.